The customer sheet list screen still calls helpers that no longer match the current APIs of the adapter, the details screen and the permission cache. It uses opaque adapter calls like `a(...)` and `b_(...)`, a `newIntent` factory and `PermissionCache.isDalvedorManage2()`. The screen should build and behave as before when refreshing, deleting, opening details and gating search, so the customer sheet tests can run against it.

Right now this view replaces the list on refresh with `adCustomerSheet.a(pagedList)` and drops a row in `deleteSheetItem` with `adCustomerSheet.b_(position)`. It opens details through `CustomerSheetDetailsActivity.newIntent` when `from == 17`, and shows the search view based on `PermissionCache.isDalvedorManage2()`. It is unclear what `a` and `b_` are supposed to be. Going by what the code around them does, they are the adapter's replace-all and remove-at-index. The sibling report list view already uses `setList` and `addData` on the same kind of adapter, so I'll switch to `setList` and `removeAt`. The details intent now comes from the activity's companion `createIntent`, and the permission check becomes `PermissionCache.INSTANCE.isManager2()`, the same call the report list view is moving to, so both screens gate search the same way.

The behaviour should not change. A refresh still replaces the list and scrolls to position 0 while the spinner is showing, deleting still removes just that row, and the same sheet ID and name go to the details screen. The new robolectric test for the sheet screen should pin these down: the list fills on open, a delete drops the row, and tapping a row when `from` is 17 starts the details activity.